The map activity no longer lines up with several classes it depends on, which have been renamed or reshaped, so the map screen module fails to build. It still refers to the old trim-bounding-box action callback, the old type of the default start bounds, the old name of the marked-location overlay's point field, the old full-version query on the billing manager, a string helper for the "FEATURE_" prefix test, and a static field on SearchManager during warm-up. It should use the current names while behaving exactly as before: trim mode, first-start centering, long-press marking, unlock caching and the feature report.

Right now BaseMapActivity reaches into other classes through names that have moved. Trim-bounding-box mode is started in two places with an ActivityTaskHelper passed to startSupportActionMode. One place is the path that clears the selection. The other is the restore path, which runs when the saved state has "am.trimbbox.active" set to true. The first-start branch keeps DefaultLocations.defaultBounds in a BoundingBox and centers on it at zoom 6. The long-press handler writes the touched GeoPoint into the MarkedLocationOverlay's location field. The unlock check calls hasFullVersion. The feature report filters field names with StringUtils.startsWith(name, "FEATURE_", false). The warm-up block touches SearchManager.defaults.

The cause is plain drift. Those types and members now have other names: TrimBBoxActionCallback, GeoBounds, markedLocation and isPremium. The activity has to follow them. I will rename the references in place and keep every call site's arguments and control flow as they are. Both trim-mode sites still pass the activity and null. centerOnPoint still gets the bounds, 6 and the tile width, falling back to 16. The cached AppEnvironment.fullVersionUnlocked assignment stays after the query. I am not adding compatibility aliases in the other classes. That would leave two names for one concept, and this activity is probably the main caller.

For the prefix test I will use name.startsWith("FEATURE_") directly rather than keep the helper. I take the false argument to probably mean a case-sensitive match, which is what String.startsWith does, so the set of reported fields should not change. That reading is worth confirming against the helper before I drop it.

The SearchManager line needs care. The old code read a static field, and reading a static field forces the class to initialize. SearchManager.class.getClass() only names the class literal, and a class literal does not run static initializers. If anything relies on SearchManager being initialized early, that still needs a look. It may need a real static access instead. The neighbouring touches of BulkDownloadStore.instance and OverlayStore.holder are unchanged.

Beyond compiling, a test should check these things. Both the selection-clearing path and the saved-state restore path start the trim action mode and invalidate the map view. On first start, when not launched from an intent, the map centers on the default bounds at zoom 6. A long press stores the normalized point on overlay 25 and moves the map there. The feature report lists only FEATURE_-prefixed fields, with their hasFlag results. Separately, TextListener is gaining zoom-control behaviour that targets this activity through getMapView, showZoomSelectorIfIdle and setZoomLevel. Those members need to stay reachable from it.